The news item binding reads its bound item outside the lock that guards the dirty flags. A concurrent setItemNews call can therefore pair one item with another item's flags. Binding should apply a consistent item and flag snapshot, so rows never show stale or mismatched news data.

In executeBindings, the local itemNews is set from mItemNews at declaration time. Only after that does the code enter synchronized(this) to copy mDirtyFlags and clear it. If another thread sets a new item between those two steps, the flags come from a newer update than the item being rendered. The later rebind that the setter schedules may then find the flags already cleared, so the view can stay on the old item. That is probably the source of the stale rows.

The fix is to declare itemNews as null and assign it inside the same synchronized block that snapshots and resets the flags. This matches how dirtyFlags is handled. I am not adding a volatile field or extra locking, because the existing block already serves this purpose. Code below the block that checks dirtyFlags against 0x3 and reads name, today and last-7-day counts stays as it is. A test should set items from another thread during binding and check that the view text matches the item behind the final flags.